On the question bank detail screen, a logged-in user who taps one of the paper's action buttons before the detail data has loaded can crash the app. A tap at that point should simply do nothing, and the buttons should work normally once the data has arrived.

In QuestionBankDetailA, each of the three click branches first sends users who are not logged in to LoginA. Logged-in users then go straight to detailB.getData().isBuy() to choose between the question screen (DoQuestionA, or CheckQuestionListA in the first branch) and the purchase path. detailB is probably filled in by an async detail request, so it stays null until the response arrives. A quick tap, or a request that failed, leads to a NullPointerException. The fix is an early return right after the login check in each branch when detailB is null. That keeps the redirect for logged-out users unchanged. I prefer this to disabling the buttons until the data loads, because it adds no new state to manage and still covers a failed load.

The same branches also call getData(), which could be null too. That still needs a look in the parsing code. A test should tap each button while detailB is unset and check that no activity starts and nothing crashes. It should also confirm that logged-out users still go to LoginA, and that bought and unbought papers still open the right screens once detailB is populated.